When a WakeUp record holds more than four ids, it is treated as corrupt and only a tail is kept and written back. That tail is the wrong size: for 9 ids only 2 survive. It should always keep exactly the last four ids, in order.

Today, when refList has more than 4 entries, the code computes num = size / 4 and beginIndex = num * 4 - 1, then takes subList(beginIndex, size). The number of ids kept depends on the total in an odd way. With 9 ids, beginIndex is 7 and only 2 remain. With 5 ids, beginIndex is 3 and 2 remain. With 8 ids, beginIndex is 7 and just 1 remains. The formula looks like a rounding attempt with an off-by-one, and it never reliably yields four. The intent, keeping the tail with room for four ids, is best met by setting beginIndex = refList.size() - 4. I'll replace num and fix the comment so it says the last four remain.

Because the branch only runs when the size is over 4, beginIndex is always at least 1, so there is no negative index. The write-back that follows uses refList as before. A test should cover 5, 8 and 9 ids and check that the last four come back in their original order. It should also check that a list of four or fewer ids stays untouched.